The hand-written Apollo operation classes, such as DepositListingOptionQuery, declare their parse and composeRequestBody convenience methods as plain member functions. The Apollo Operation interface they implement probably now declares these same signatures, so the classes either fail to compile or silently shadow the interface contract. Callers holding a generic Operation reference then cannot reach the class's own versions. Each operation should properly implement the interface's parse and request-body methods again.

Today DepositListingOptionQuery defines four parse overloads. They take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also has two composeRequestBody overloads, one with ScalarTypeAdapters and one with none. All six are declared with plain `fun`. The ByteString variants wrap the bytes in a Buffer and delegate. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The request body is built with autoPersistQueries off and the query document included. Because the Operation interface probably declares these signatures now, Kotlin requires `override` on each of them. Without it the class won't compile, since a member that clashes with an inherited signature must be marked.

I'll just add `override` to each of the six methods and keep their bodies as they are. I could delete them and fall back on interface defaults. But the KDoc here explicitly promises full-document requests with no persisted-query hash. Keeping the explicit bodies preserves that promise whatever defaults the library picks. The @Throws(IOException::class) annotations stay.

The same edit applies to SendMessageRequestMutation, FetchUserLangQuery, MeQuery and DeclineAndBlockRequestMutation. DeclineAndBlockRequestMutation also needs wrapData changed to accept and return a nullable Data, matching the interface. I still need to check whether this class's wrapData signature matches as well. A test should parse a known JSON payload through an Operation-typed reference and check the Data. It should also assert that the no-argument composeRequestBody includes the query document.